The live-scores tests only cover a freshly opened results screen. We need a test showing that when the user leaves the screen and returns, a goal pushed over the socket still updates the row. Today the test helper can only return a fully set-up activity, so the lifecycle cannot be driven.

Right now `Screen.open(sport)` builds the intent with the sport type and category, then calls `Robolectric.buildActivity(...).setup().get()` in one step. Callers get back only the activity, never the controller. The controller is what lets a test pause, stop, start and resume the screen. So there is no way to reproduce leaving and returning, which is when the socket room is probably left and rejoined and the list adapter is probably replaced.

I will split the helper. A new `build(sport)` returns the `ActivityController` with the same intent, and `open` becomes `build(sport).setup().get()`, so existing callers keep working unchanged. The alternative was a separate helper for each lifecycle step, but that would duplicate what the controller already offers. `LiveScoresTest` should hold the controller. After `pause().stop()` it should wait for the Football room client count to reach 0. After `start().resume()` it should wait for a new adapter and exactly 1 client, then send a goal and expect the row 1021 score to show "1-1".